The profile controller no longer builds against the shared code it depends on. The base controller's realm accessors, the profile-to-simple-profile conversion helpers and the not-found check on BeekeeperServiceException have all changed shape, and the other controllers and the data loader are being moved to the new forms. This controller still uses the old ones. It needs to build again with its behaviour unchanged: the single-profile lookup, the deleted-user placeholder for unknown UUIDs, and the split between the persisted and temporary realms for profile lists. Profile screens and search rely on all three.

Today getProfile queries the persisted realm for a ProfileRealmModel whose username matches case-insensitively or whose id matches exactly. Its updater fetches the profile and stores both the simple profile and the full profile. When the fetch fails with a not-found BeekeeperServiceException and the argument is a UUID, it stores SimpleProfileRealmModel.deletedUser as a placeholder and then passes the error on. Any other failure also passes on, but nothing is stored. The list method uses the temporary realm whenever queryString is non-null, including the empty string, and the persisted realm only for null. Both its initial and next updaters store simple profiles for each page they fetch.

The breakage comes from the helpers, not from this file's logic. The realm accessors are now called as explicit getPersistedRealm() and getTemporaryRealm() functions, not read as properties. The conversion to simple profiles is now an extension called on the profile or on the list. isNotFoundError is now a property rather than a function. The neighbouring controllers (stream, status, user, file, and the post and comment likes controllers) and DataLoader.shouldRetry are moving to the same forms. This file is one more call site.

I could add compatibility shims to the base controller, such as property aliases for the realms or top-level wrappers around the new extensions. That would leave two ways to do the same thing, and every other caller is already moving to the new form. So I update the call sites here directly. The changes are purely syntactic: the same realm is chosen in each branch, and the same DAO calls run in the same order.

The edge cases I must not disturb are the ones the comments describe. The placeholder must still be written only for a not-found error on a UUID, never for a not-found username, and the original error must still be re-emitted after it. The usesQueryString test must stay a null check, so an empty query keeps going to the temporary realm. The mergeWith of the simple-profile and full-profile stores keeps both writes running. I'm only replacing how each profile is converted, not what gets stored. Whether the new extension gives exactly the same mapping as the old function is worth a quick look in the profile utilities.

Tests should cover these points. For getProfile:
- a not-found error for a UUID stores a deleted-user placeholder and still fails the updater;
- a not-found error for a username stores nothing and fails;
- a successful fetch stores both the simple and the full profile.

For lists:
- a null query reads the persisted realm;
- an empty or non-empty query reads the temporary realm;
- each fetched page, initial and next, produces simple profiles.